Choosing the sports section ("Esportes") in the navigation shows nothing but an empty area. It should open the sports screen, which lists today's events from followed leagues or, when live scores are off, offers to turn them on. This gives users a working sports hub.

In a_2, the screen dispatch uses a `when` over the current screen. It routes Settings, LivePlayer and VodPlayer to their composables. Anything it does not match falls through to `else -> Box(Modifier.fillMaxSize())`, and the comment there says the other sections join the build later. Screen.Sports has no branch, so it ends up as that blank box. A new SportsScreen(viewModel) composable in app.ui2 covers the whole section. When sportsLiveEnabled is off, it shows the disabled notice itself, so the dispatcher does not need to check that preference.

The fix is one `Screen.Sports -> SportsScreen(viewModel)` branch plus its import. Sports is matched without `is`, like Settings, so it is probably an object. SportsScreen needs only the view model, not updateManager. The else fallback stays in place for the sections that still have no screen. A test should check that navigating to Screen.Sports renders the sports content, or the disabled notice when live scores are off, and no longer renders the empty box. It should also check that the other routes behave as before.